The WeChat share calls in DskAnalysisActivity (music, web link and screenshot) pass the target scene as a bare 0. The same bare literal appears in the score-detail, doctor-detail and AI-detail screens. A reader cannot tell that 0 means "send to a chat session". The doctor screen even carries a trailing comment naming the SDK constant. The intended target should be stated explicitly at every call site, so the share destination is obvious and cannot drift from what the WeChat SDK defines. Runtime behaviour should stay as it is.

In DskAnalysisActivity, three share paths call into ShareUtils. The audio share goes through sendMusicToWeiXinOs11, the shareId link through sendWebUrlToWeiXin, and the monitor-curve screenshot through sendImageToWeiXinOs11. Each passes a final scene argument of 0. That 0 is WeChat's session scene, but nothing at the call site says so. In the doctor detail screen the intent survives only as a trailing comment naming SendMessageToWX.Req.WXSceneSession. The score detail and AI detail screens repeat the same bare 0.

The fix is to import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession wherever 0 is passed today. I could define a local constant or add a no-scene overload in ShareUtils instead. Either would add a second name for something the SDK already names, or hide the scene choice from callers who might one day want timeline or favorites. Using the SDK constant directly makes the target explicit and lets the next reader search the codebase for it.

This should not change behaviour, assuming the constant's value is 0. I still need to confirm that in the SDK version this project pins. Other callers of ShareUtils and any remaining literal scene arguments elsewhere in the project probably deserve a look too. The gallery-save fallback and the checkAndroidNotBelowN and checkToastWeixinApp conditions stay untouched. The same substitution is applied in ScoreDetailAct, DoctorDetailActivity and YxzAiDetailActivity. In the doctor screen, the redundant trailing comments go away along with the literal. A useful test would confirm that the shared request reaches WeChat with the session scene for each of the three share kinds. It should also check that the fallback path still saves to the gallery when the checks fail.